When I edit a workspace class's stereotypes in its properties dialog and fill in tagged values, the stereotype is applied to the UML model but the values I typed are never written to it. Tagged values entered in the dialog should reach the stereotype's properties in the model. Without that, stereotypes that need values, such as an owner, are useless from the UI.

Today `ModelRefresher.applyStereotypes` runs in two passes. It first unapplies any stereotype the map does not name. It then applies each named stereotype and, only when the map value is a `Map`, sets each stereotype attribute that `getAttribute` finds. If the value is anything else, it skips the values with `continue`. The dialog side now edits property values per stereotype in a second table, and what the edit models probably hand over for each stereotype is the stereotype annotation itself (an `IStereotypeAnnotation`), not a bare map. So the values get silently dropped. I still need to check what `getStereotypes2` returns in `MethodEditModel2` and the other callers.

I would rather not convert annotations to maps at every call site. Instead I unwrap here: when the entry value is an `IStereotypeAnnotation`, I take its `getProperty()`, and otherwise I keep the value as it is. The existing `instanceof Map` check then covers both shapes, and a null or non-map property still just skips the values. Callers that already pass plain maps behave as before. The javadoc has to say that both forms are accepted.

A test should open a class's properties dialog with a small profile stereotype that has a property such as owner. It should check the stereotype, type a value in the values table, press OK, and assert that the applied stereotype in the model holds that value. Unchecking the stereotype should still unapply it.